The vehicle search screen's Java code cannot cleanly reach the search view model's state. It needs to read and write the last keyword as a plain field, and to observe the search results, including the empty list posted when the search field is cleared.

Today `VehicleSearchViewModel` exposes `lastKeyword` as an ordinary Kotlin property, so Java sees only a getter and a setter. The results live in `onSearchResult`, which is `internal`. From Java that accessor gets a module-mangled name, which is awkward and brittle to call. Other view models in this change, such as `BaseCardFormViewModel` and `VehicleAddViewModel`, are taking the same route: `@JvmField` on state their Java callers touch directly. I'll annotate `lastKeyword` the same way.

For the results I'd rather not widen `onSearchResult` to public, because Kotlin callers inside the module use it as it is. Instead I'll add a public read-only property that returns the same `MutableLiveData` instance. It is an alias, not a second stream. Its doc should say that the cleared search field posts an empty list there, since Java observers must handle an empty list alongside real results and null. I'll also tidy the comment about `isLoading` near the subscribe callbacks. The `search` guard and the loading flags stay as they are.

A test should check that the alias and `onSearchResult` are the same object, so anything posted to one reaches observers of the other. It should also check that clearing the field delivers an empty list to those observers.